The text-rendering fields and methods have names that say nothing about what they hold. `getOffsetX` actually returns a font's line height, and `loadSlot` loads a font. Please rename them to match their meaning, so that callers such as the start-up font loading in GlyphMetrics are easier to follow and less likely to be misused.

At start-up, GlyphMetrics reads both fonts from the shared resources stream with `TextRenderer.loadSlot(resources, 0)` and `loadSlot(resources, 1)`, then calls `readTables`. It sets `ItemLists.lineHeight` and `fontHeight` from `getOffsetX(1)`. In TextRenderer, that byte is what `drawGlyph` passes as the region height to `drawRegion`, so it is really the font height, not an x offset. The other per-font bytes are also misnamed. The third one, for example, is subtracted as trailing spacing. I'm giving them names that state their meaning (`loadFont`, `getFontHeight`, `fontHeights`, `letterSpacings`, `rowOffsets`/`rowData`) instead of adding comments next to the misleading names.

This is purely a rename, so the read order has to stay exactly as it is, because these reads continue the shared stream ahead of `loadTables`. Every caller has to be updated together: this call site, ListMenu's use of `getOffsetX(1)`, and StartTest, which calls `loadSlot` directly and reads the table fields. The test should still show that loading from a stream handed over in parts produces the same tables.